The alarm list adapter still calls the old helper and model methods: the separate layout and common utility classes, and the former alarm accessors and alarm-utility calls. Those entry points now live elsewhere or go by other names, so the adapter is out of step with the rest of the alarm screen and no longer builds with it. Bring the adapter in line with the current device-utility, alarm-model and schedule APIs. The list must keep behaving as it does now: the same switch states, repeat text, next-ring tips, RTL handling, item ids and layout margins.

The adapter types its layout style as LayoutUtils.LayoutType and checks RTL through CommonUtil.isLayoutRtl(context) and DeviceUtils.isRtl(). It reads alarm fields through getId, getMinute, getNextTime, getWakeUpSwitch, isRepeating and isScheduleActive. It also leans on static helpers: AlarmUtils.isClosedOnce, refreshAlarmState and getNextAlarmTime, AlarmStateManager.getScheduleByAlarmId, ScheduleUtils.getSchedulesByAlarm and RepeatDescriptions.getDescription. The fragment, receiver and alert activity around it are moving to the consolidated names, for example DeviceUtils in place of ClockUtils and SystemUtils. This file has to follow them, or it will reference classes and methods that the callers no longer use.

The core of the work is a rename, applied consistently. Every place that compares or stores an alarm identity switches to getAlarmId: findPosition, findAlarmById, getItemId, the switch and checkbox tags, the selection sets and the expandedAlarmId check. I have to catch every occurrence. If one were missed, the stable item ids and the selection bookkeeping would stop agreeing with each other. The layout-type enum moves to DeviceUtils.LayoutType in the field, the constructor, the getter and setter, and the header margin branches. The LARGE_HORIZONTAL, LARGE_VERTICAL and MIDDLE branches keep the same margins.

Some substitutions are more than spelling, and I want to reason about each one rather than map names blindly. The close-once check becomes a method on the alarm, isCloseOnce. Clearing that state on bind becomes clearCloseOnceInfoAsync. The async form fits here because this runs during binding, but I should confirm it does the same work the old refreshAlarmState did. The repeating branch in the switch handling becomes needsAlertCheck. That decides whether onToggleRepeating or onToggle fires, so I need to confirm it covers the same alarms that isRepeating covered. The guard in bindItemControls becomes isEnabled where it used isScheduleActive, which is probably broader. The schedule non-null check still sits in front of it, though. The next-ring tip now passes the whole schedule to getAlarmNextTime instead of its time plus a tag string. The ringing or snoozed schedule is re-fetched through getNextScheduleForAlarm.

The empty-time guard in bindCloseClockInfo now reads getTime instead of getNextTime. I need to be sure that field holds the alarm's next trigger and not its creation time. Otherwise one-shot and repeating alarms would start showing or hiding the tip wrongly. The wake-up label switch now reads getDefaultAlarm, and I should check that it is still set exactly for the wake-up alarm.

For RTL I will call DeviceUtils.isRtlLayout() in both the edit-item inflation and the grab-alarm drawable placement, replacing the two different helpers. The context-free call drops the context argument. I should make sure it still reflects the app's configured layout direction in practice, because the edit view's setLayoutDirection(1) or (0) depends on it. Once nothing references CommonUtil or LayoutUtils, those imports go.

Other code that constructs this adapter or calls setLayoutStyle and getLayoutStyle has to pass the DeviceUtils enum, so those callers need a look. Tests should pin down that getItemId and findPosition key off the alarm id. An enabled close-once alarm should bind with its switch unchecked. Checking a repeating alarm's switch should route to onToggleRepeating. An alarm whose time is 0 should get no tip. The header margins should match each layout type. In an RTL locale the edit item should get RTL direction and the grab icon should sit on the right.